When a pillar grid with inactive cells is saved and loaded again, most of the activity flags are lost. Only as many flags as there are inactive cells survive. Any inactive cell beyond that position comes back as active after reloading. The full activity map should survive a save and load unchanged.

Right now the writer emits m_numNonActiveCells booleans taken from the front of m_actnum. The reader reads back the same count. A comment even says this is deliberate. But m_actnum holds one flag per cell, and setDim sizes it to dimI*dimJ*dimK and fills it with true. So the saved file carries only a prefix of the map. Every flag past index m_numNonActiveCells keeps its default true on load, and inactive cells further into the grid are silently reactivated. The count only tells us whether any cells are inactive. It says nothing about how many flags need to be stored. I'll loop over m_actnum.length on both sides and drop the misleading comment. Storing indices of the inactive cells would be more compact, but it changes the format more. The guards stay as they are: hasNonActiveCells() when writing and m_numNonActiveCells > 0 when reading. The reader probably depends on m_actnum already being sized by setDim before this point, and that's worth checking. Files written in the old layout won't read correctly. A test should mark a late cell inactive, round-trip the grid, and compare the whole m_actnum array.